The game logic class and its helpers are full of noise that makes them hard to read and review. There are casts that change nothing, locals and an import that nothing uses, a call whose result is thrown away, and colour settings that are overwritten straight away. Readers keep stopping to ask whether a cast like (short)(byte) on a masked field, or an extra variable in the resource loader, means something. I want this noise gone across the file and its neighbours, with game behaviour unchanged in every respect: damage, healing, level-up growth, item stats, money and drawing.

The code carries a lot of clutter. Compound assignments on stats and gold wrap their right-hand side in (short), as in `stats[14] -= (short)skillCosts[selectedItem]` and the level-up growth lines. The item stat decoder casts masked fields through (short)(byte). The battle paint code writes (byte)0 as the else branch of ternaries. openResource keeps a Connection, an InputConnection copy of it, a never-read url string and two unused Objects. Several methods declare unusedA, unusedR, unusedX and similar ints. Two places call setColor(6697728) and then setColor(13369344) at once. In GameCanvas, handleKey calls System.currentTimeMillis() and throws the result away, and there are casts such as (long)delay.

Removing each of these only pays off if it is provably neutral, so I check the arithmetic first. Java's compound assignment already narrows to the left operand's type. `a += (short)e` and `a += e` on a short therefore both end up as the low 16 bits of a sum. Truncating one operand first does not change the low 16 bits of that sum, so wraparound is identical even for out-of-range values. Subtraction works the same way. The same holds for heroX, where the step is ±1 anyway. gold gets the same treatment, and it is probably a short, though I should confirm its declaration. In getItemStat the masks are & 63, & 31, & 15 and & 1. Every result fits in 0..63, so the (byte) cast is the identity. The comment about item 8 (-17 & 63 = 47) still holds because the mask runs before any cast. Field 9's "stored 1 means -3" still works on the same value. The ternaries with (byte)0 yield the same number whether the constant is typed byte or int. In SpriteSheet, (short)(x & 0xFF) is at most 255 and (int)index is plain widening.

I have a few options for openResource. I could leave the variable juggling alone, or I could make connection an InputConnection from the start. The second is cleaner: InputConnection is a Connection, so close() is still there, the catch block behaves the same, and the javax.microedition.io.Connection import becomes unused and goes. I also fold the intermediate InputStream locals in loadMap into the DataInputStream constructors. The same resources, under the same paths, open in the same order.

I'm not changing any names, comments or control flow. The aim is a pure tidy-up, and mixing in refactors would hide any accidental behaviour change. The dropped setColor(6697728) calls have no visible effect, because nothing draws between them and the next setColor. currentTimeMillis has no side effect that matters. In repaintAndWait, `elapsed < delay` and `Thread.sleep(delay - elapsed)` already promote delay to long.

One edge case I still need to check is the explicit `(short)(itemStatBits >> 6 & 63)` cast that remains. It has to stay, because it assigns into a short local. I keep every cast of that kind, where removing it would not compile, and drop only the ones that are truly redundant. The readAll helper's unused `j` and the unused total counter in openResource also go.

A test should pin down values that are unchanged. Item 8's field 5 is 47, item 6 gives attack 30 and agility -3, and item 19 gives 10 from field 7. Field 2 returns 300 for a stored 63. A level-5 first hero with attack 40 gains 6 max life. Spirit costs and pawnshop sale prices still subtract and add as before, with gold capped at 9999. openResource must still close the connection and rethrow when opening fails. The sprite bounds checks must give the same answers for frames up to 255 wide.